The new membership screens need more from the shared base activity than it offers today. They need a way to set the right-hand title text, show that right menu, respond when it is tapped (often as a "records" action), and initialise data once the layout is set. The aim is for those screens to compile and behave consistently without each one repeating the same wiring.

Right now BaseActivity routes a tap on titleRight to onTitleRightClick, which does nothing. Subclasses can only change the right side through setTitleRightText and setTitleRightVisible. The incoming membership activities are written against a slightly different vocabulary. They set right text, show the right menu, override a right-click hook or a record-click hook, and put data loading in an initData step. I want to support those names here rather than rename calls across every new screen.

My plan is to add thin protected methods that forward to what already exists. Right text goes to setTitleRightText, and showing the menu goes to setTitleRightVisible(true). The default onTitleRightClick calls onRightClick, which by default calls onRecordClick. A screen can then override whichever level fits it. The edge case is a subclass that already overrides onTitleRightClick without calling super; it skips the new chain, and that is fine. onRecordClick and initData stay empty by default, so existing activities behave the same. I still need to check whether anything already calls initData itself. A test should confirm that tapping titleRight reaches an overridden onRecordClick.